When the save finishes, the last progress update can be queued just as the progress dialog is dismissed. When it runs, the fragment is already detached, and the update fails instead of showing its final text. That final update should apply cleanly, even after the dialog has closed.

In ProgressDialogFragment, a progress callback posts a Runnable to the handler. The Runnable calls formatProgress(progress, getContext()) and sets percentText. If the dialog is dismissed between the post and the run, which happens when saving reaches 100 and the result handler dismisses the dialog, the fragment is detached by then. So getContext() probably returns null, and formatProgress fails when it reaches for resources. One option is to skip the update when the fragment is no longer added, or to drop pending callbacks on dismiss. Either way the final update and the finished flag would be lost. I would rather take the context from percentText itself, which lives as long as the view object the Runnable already holds.

A test should show a SavingFragment (probably a subclass of this dialog). It then fires FFmpegCallbacks.jni_ffmpeg_cb_on_reverse_progress_updated at 100 with CB_CODE_REVERSE, dismisses, executes pending transactions, and only then idles the main looper. It should assert that percentText reads "Finalizing…". The nearby switch to dismissAllowingStateLoss in VideoResultFragment deals with the related case where the user leaves the app during a save.